UserAddHomeFragment subscribes to and unsubscribes from EventBus through calls named t and y, which do not read as the standard EventBus methods. The fragment should register in onCreateView and unregister on teardown using the normal API, so its subscriber lifecycle is readable and reliable.

The fragment binds its views with ButterKnife, then calls EventBus.getDefault().t(this) before initView and initData. On teardown it unbinds and then calls y(this). The comments already describe these calls as registration and unregistration, but the names t and y are unclear. Elsewhere in the project the same pattern turns up: f() in place of getDefault() and o(...) in place of post(...). So the fix is to use the real EventBus method names everywhere, and here that means register and unregister. I'm not adding a wrapper or changing the order of calls. Bind-then-register stays, because events delivered before binding would touch null views. Unbind-then-unregister also stays, though its ordering probably still deserves a look.

Other callers need the same rename. Activities that use f() and o() become getDefault() and post(), and TicketHomeActivity's t becomes register. Any remaining t, y, f, or o calls in files I haven't gone through still need checking. A test should confirm that the fragment is registered after onCreateView, receives a posted message, and is no longer registered after teardown.